Several screens each build the same GET request by hand: create the HttpRequest, set the method, set a 120000 ms timeout, attach listeners, execute. The job details screen does this too. The duplication should be gone, so that every screen fetches data the same way and a change to the request setup only has to happen in one place.

In JobDetailsActivity the job-detail fetch first checks connectivity. It then creates an HttpRequest for AppConstants.jobDetailUrl plus the job id, sets the method to GET and the timeout to 120000, and assigns an anonymous JsonResponseCallback. That callback shows and hides progressBar and fills in the views. AddJobActivity and AddCompanyActivity already each define a public final load(url, progress, response) helper doing exactly this. CityActivity, CompanyDetail, EditJobActivity, EditProfileActivity and JobProviderMainActivity repeat it inline. I'm putting load into BaseActivity as a public method, and the two existing copies go away. A static utility would also work, but every caller already extends BaseActivity, so it fits naturally there.

Here I call load with null for the progress listener, because the old code never set progressListener. I keep the same callback body, and the network.HttpRequest import becomes unused. Behaviour should be unchanged. A test should confirm that the request is still a GET to the same URL with the same timeout, and that onStart and onFinish still toggle the progress bar.